Rotating a page's annotations with the flip action moves and turns point annotations correctly, but text annotations end up wrong. They keep their old placement and angle, and their stroke settings get overwritten instead. Text items should rotate by 90 degrees like everything else.

For a TextItem, the flip step applies the same (1 − y, x) mapping used for points and adds 90 degrees to an angle. Today it reads and writes strokeWidth, strokeAlpha and cornerRadius. Those are styling fields, not position or orientation, which is probably why the local is named pageStyle. The effect is that the text's stroke width becomes one minus its alpha, the alpha takes the old width, and the corner radius grows by 90 each time. Meanwhile the text itself never moves or turns. The right fields are the item's x, y and rotation.

I'll keep the existing approach: save x in a temporary, set x to 1 − y, set y to the saved x, and add 90 to rotation. This assumes x and y are normalized to 0..1, the same as the point mapping. That needs a look in TextItem, along with whether rotation is in degrees. Rotation is not wrapped, so after four flips it reads 360, not 0. If anything compares angles exactly, that needs checking.

A test should flip a text item at a known (x, y, rotation) and expect (1 − y, x, rotation + 90), with the stroke and corner fields unchanged.